When the book list loads, the background task writes database results straight into the list that backs the visible adapter. The list can change while the UI is drawing from it, which risks crashes or inconsistent rows. The shown list should change only on the main thread, once loading has finished.

Today LoadBooksTask's doInBackground calls loadDownloadedBooks or loadBooksBySubject inside runInTransaction, passing pdfItems directly. That is the same list the adapter reads, so it grows on a worker thread while the main thread may be laying out or scrolling. onPostExecute then checks pdfItems.size() to decide whether to update the views. The fix is to give the task its own ArrayList, seeded from pdfItems when the task is built, so whatever the loaders append to keeps the same starting contents as before. The background work fills only that copy. In onPostExecute I clear pdfItems and addAll from the copy before the existing size check. I prefer this to locking the adapter list or posting every row back to the main thread: it is small, and each load shows up as one atomic swap. The seeding matters because I am not certain whether the loaders clear the list first, and this way existing behaviour is kept either way.

The same pattern belongs in SubjectsActivity, ResultListActivity and ChapterListFragment. A test should hold the task's background part until main-thread work has settled, run that part, and then check that the adapter's list is still unchanged until onPostExecute runs.